When sharing text or sending an email without an activity, for example from a detached voucher page, GDTApp starts the chooser from the application context. The new-task flag is set on the wrapped share or email intent, not on the chooser itself. Android needs that flag on the intent it actually starts from a non-activity context, so these choosers can fail to open. The flag should be on the chooser.

In shareText and sendEmail, when the context is null, the code sets FLAG_ACTIVITY_NEW_TASK on the inner share or email intent. It then calls startActivity on Intent.createChooser of that intent. The intent actually started is the chooser, which does not carry the flag. Starting an activity from the Application without the new-task flag is rejected, and the surrounding try/catch probably swallows that, so the share silently does nothing. The fix is to set the flag on the intent returned by createChooser and pass that straight to startActivity. Keeping the flag on the inner intent as well would not help the launch, so I drop it there. The path with an activity context stays as it is.

In VoucherPageTest I'll call GDTApp.getInstance().shareText(null, "text", null) and sendEmail(null, "subject", "body", false, null). For each call, I'll check that the next activity started on the app shadow has FLAG_ACTIVITY_NEW_TASK set in its own flags. That pins the flag to the chooser, not its extra.